The NPC editor and quest screens each hard-code the same purple-and-gold palette as raw ARGB literals. These include the panel fill, the gold border and its dimmed variant, the accent title colour, the body text colour, the hover highlight, and the inset slot background. The reward choice screen repeats these numbers, and so do the quest offer, item picker, lines and other screens. Tweaking the look means hunting down every copy, and one missed copy leaves the screens out of step. The palette should be defined once and shared, with every screen looking exactly as it does today.

RewardChoiceScreen draws its panel with the fill 0xE8180D24, a 0xFFD4AF37 outline and a 0xFFE8C46A title. Item slots use the inset 0xF0100818. A slot border is solid gold when selected, 0xFFFFE08A when hovered, and 0x99D4AF37 when idle. The claim button uses a 0xD81E102C fill, a border that switches between full and dim gold, and a label that is dim gold when nothing is picked, 0xFFFFE08A on hover, and 0xFFF5ECD7 otherwise. The same literals appear in QuestOfferScreen, ItemPickerScreen and LinesScreen, and probably in the other screens too. The problem is not a bug. It is duplication that makes visual changes error-prone.

I'll put the shared colours on a small holder class, NpcUiTheme, as named constants: PANEL, PANEL_LIGHT, PANEL_INSET, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Each screen then references those names. I considered a shared drawing helper, for example one that fills and outlines a panel in a single call. But the screens differ in how they compute geometry and which pieces they draw. A helper would mean restructuring each render method. Named constants keep every call site the same shape and make this a pure substitution. Each constant has to hold exactly the value it replaces so nothing shifts visually.

Some colours need care. The dim gold 0x99D4AF37 serves both as a border and as text: the disabled "Pick one" label here, and "Nothing matches." in the picker. Mapping both to BORDER_DIM keeps the pixels identical, even though the name reads a little oddly for text. Similarly 0xFFFFE08A is used for a hovered slot border here but named TEXT_HOVER, since it is mainly a hover text colour; the value is what matters. Several one-off colours have no shared meaning, so I'm leaving them as literals for now rather than inventing theme entries. These are the plain white 0xFFFFFFFF subtitle, the greyish step text 0xFFBFB3A0, the search hint 0xFF6E6578 and the disabled arrow 0xFF4A4256.

For this file the selected/hovered/idle precedence in the slot border and the ready/hover logic on the button stay exactly as they are; only the colour operands change. The other screens are being converted the same way, and any remaining screens with these literals still need a pass. A test can assert that each NpcUiTheme constant equals its former literal, and a grep for the old hex values across the UI package should come back empty apart from the intentional one-offs. Rendering the screens side by side before and after should show no difference.